The feedback screen's code reads worse than it should. The generated binding is imported under an alias whose capitalisation differs from the real class name. The contact field's value is held in a variable named as if it were a "contract". Both make the class harder to search and easy to misread. Tidy the naming so it matches what the code means, with no change in behaviour.

FeedBackActivity imports ActivityFeedBackBinding but renames it to ActivityFeedbackBinding with an "as" alias, and uses that alias as the BaseActivity type argument. Anyone grepping for the generated binding name will find only the import line in this class. The alias adds nothing, since the two names differ only in one letter's case. I will import the binding directly and use its real name in the class declaration. In the submit branch, the trimmed text from contactInput sits in a variable called contractMessage, which is plainly a typo for contact. I will rename it to contactMessage and pass it through to viewModel.submitFeedback.

Behaviour must stay as it is. Feedback is trimmed and submitted only when not blank, contact is passed trimmed even when empty, and type stays 0. The toast and finish still follow straight after submit. The odd numeric resource ids in getString and ToastUtils.show are unclear, but I leave them alone, because this work is naming only. The same cleanup elsewhere renames App.placeholderText to incomingUrl, and its users need updating too. Nothing here needs a new test. Existing checks that a blank message sends nothing and a valid one calls submitFeedback with the trimmed contact should still pass, and a clean build confirms the binding import resolves.